The LAN server discovery code has its protocol details written inline as bare literals: port numbers, the "look for servers" and "stop scan" datagrams, the expected reply prefixes, and the integer codes used to tell the service that a server was found or a round ended. The same values are repeated in the scan thread, the stop thread and the service's handler, so changing one means hunting down every copy. I want these defined once, in the same shared place that already holds the server host, and used everywhere, with no change in scan behaviour.

Right now GetElrilixServerThread binds its MulticastSocket to 2350, sends "look for servers" to 2346 for type 0 or 2351 for type 1, and treats a reply equal, ignoring case, to "stop scan" as the signal to stop. Otherwise it matches replies by prefix against "Android Input Server" cut to 20 characters or "Elrilix Input Server" cut to 17. It reports each match with sendMsg using the literal 1 and, when the loop ends, posts the literal 2 to mHandler. The host already comes from Constant.SERVER_HOST, so the shared constants class exists and is the natural home for the rest.

The risk with the current state is drift. StopServerThread sends its own "stop scan" literal to 2350, and that only works because it happens to match what this thread listens on. GetElrilixService switches on 0, 1, 2 and 3, and those have to agree with whatever the thread posts. None of this is enforced. Moving the receive port, the stop message and the handler codes into shared constants used by both sides turns an accidental agreement into a single definition. So the stop thread and the service handler have to switch to the same constants in the same change. Otherwise half the code still uses literals and the point is lost.

I could leave the literals and add comments, but comments already sit next to them and did not prevent the duplication. An enum for the handler codes would not work well here. The service switches on msg.what, so the case labels need compile-time int constants, which means static final ints on the constants class. The display name "豆米" is passed only here and is not part of the protocol, so I leave it inline.

Behaviour must stay exactly the same, and I need to get a few details right. The constant values have to equal the old literals: 2350, 2346, 2351, the three message strings, and 1 and 2 for found and end. The substring calls with 20 and 17 stay as they are, so each reply constant must be at least that long or substring throws. Keeping the 17-character cut preserves today's loose Elrilix prefix match. The type-1 path, which splits the reply on ":" and reports the acknowledgement and name, only gains the found code. The existing comments about ports 2350, 2346 and 2351 must still be true afterwards, and they will be if the values stay the same.

A test should pin down that the constants hold those exact values. It should also check that a "stop scan" datagram sent by the stop thread to the receive port ends a round, and that every round still ends by posting the end code to the handler. Replies starting with either server prefix should still produce a found message carrying the full server string.